In the FM invoice sales screen, if a lead list (generated or pending) comes back empty, the list is hidden and the "no data" message appears, but the old adapter with the previous rows stays attached to the list view. Switching tabs or refreshing can then surface stale leads. The list should hold no old data whenever a result is empty.

Two response branches, one for generated leads and one for pending leads, handle an empty result the same way. They hide lvVehiclesList, show tvNodata and call updateCount(0), but leave whatever adapter was set before on lvVehiclesList. That adapter still holds the last non-empty list, possibly from the other tab. Any code that later makes the list visible again, or reads from its adapter, can work from those stale rows. Clearing the data is the real fix; hiding the view is only cosmetic.

I'll call lvVehiclesList.setAdapter(null) in both empty branches, just before the view is hidden. I could instead clear the backing list and notify the adapter. But these branches may run with no adapter set yet, and the same view is shared by both lead types, so detaching the adapter is simpler and safe in both cases. The non-empty branches probably set a fresh adapter already, which still needs a check. A test should load leads, then return an empty response, and assert that the list has no adapter and a count of zero, for both generated and pending.